In ZzFragment, the wheel-picker callback parameters are misspelled ("postion", "positon2"). The exit-confirmation dialog code also qualifies members with `this@ZzFragment` even where plain access means the same thing. This makes the fragment harder to read and search. I want the names spelled correctly and the redundant qualifiers dropped, with no change in behaviour: the custom-minute selection and the exit dialog must work exactly as before.

The anonymous PickUtil.OnWheelViewClick object in ZzFragment overrides two onClick methods. The one-index overload sets minute to the wheel index plus one, and the comment says this keeps minute between 1 and 180. The two-index overload is empty. Both have misspelled parameter names. I'll rename them to position and position2 and update the single use in `minute = position + 1`. Kotlin matches overrides by signature, not parameter names. The compiler may warn if the interface declares different names, so I probably need to check how PickUtil names them, but it won't stop the build. Named-argument calls at call sites are unaffected because they go through the interface's declaration.

In showCommTipDialog, the assignment to commonTipsDialog and the calls to hideCommTipDialog inside the AdUtil.countClick lambdas carry a `this@ZzFragment` qualifier. Inside those lambdas nothing else declares a member with those names, so the plain names resolve to the fragment's members, and I'll drop the qualifiers. The behaviour stays the same. An open dialog is still dismissed first, and confirm still resets tvTime to "00:00", shows ivStart and hides ll2. Beyond compiling, a check should confirm that picking index 0 yields minute 1 and that both dialog buttons still dismiss the dialog.